The ITP promotion-accepted bottom sheet still reads spacing, typography and colours through the old Gravity theme accessors: named spacing steps such as small, medium, large and xLarge, `typography.body.*`, and `colors.icon.primary`. It also calls `EncircledIcon` with its old parameter names. The Gravity design system has moved to a new token-based theme, and this screen needs to move with it so it compiles and keeps its current look. The close button, title, feature rows and primary button should keep equivalent spacing, text styles and brand-coloured icons, expressed with the new theme tokens.

Right now the composables shown in this sheet take their spacing from `GravityTheme.spacing` as ready-made Dp values. The close button's box height uses `xLarge`. Its end padding, and the feature column's side padding, use `medium`. Title and row-text padding use `small`, and the bottom padding of the column and the primary button uses `large`. Text styles come from `GravityTheme.typography.body.large` and `body.regular`. The three `EncircledIcon` calls pass the image as `icon`, and the tint goes in as a positional third argument taken from `GravityTheme.colors.icon.primary`.

The reason for the change is that the Gravity theme now exposes a different token shape. Spacing steps are named `spacingSm`, `spacingMd`, `spacingLg` and `spacingMega`. They are plain numbers rather than Dp, so each one needs `.dp` at the call site. Typography sits under `textStyles` with names like `bodyLarge` and `bodyMedium`. Colours are grouped by role, so the icon tint comes from `colors.textAndIcon.textAndIconBrand`. That value is probably a raw ARGB number, since it has to be wrapped in `Color(...)`. `EncircledIcon` now takes `vector` and `iconColor`. Once the positional colour argument is dropped I have to pass `iconColor` by name. It follows a named `modifier`, and Kotlin won't accept a positional argument after a named one that is out of position anyway.

I'm mapping old to new one to one by meaning. Small becomes `spacingSm`, medium becomes `spacingMd`, large becomes `spacingLg`, `body.large` becomes `bodyLarge`, and `body.regular` becomes `bodyMedium`. `xLarge` is the odd one. The new scale's name for that height is `spacingMega`, so the close-button box height ties to it. I should confirm its numeric value matches the old `xLarge` before relying on it, or the header will change height. For the icon colour, the old "icon primary" role becomes the brand text-and-icon token. That matches how the sheet presents its features, but the exact shade may differ slightly, and design should confirm it.

I could add local extension helpers, or a wrapper that returns Dp, to avoid writing `.dp` everywhere. That would hide how the new theme works and only shorten this one file, so I'm keeping the conversions inline. The hard-coded `64.dp` row height and the `IconSize.MEDIUM` icon size stay as they are, because neither comes from the theme.

Other things to check. The import for `androidx.compose.ui.graphics.Color` probably needs adding here. Any other screens still on the old accessors will break the same way and probably need the same migration. The parts of `PromotionSheetPrimaryButton` outside its padding, such as `ButtonColor.DEFAULT` and the test tag, stay as they are. Previews elsewhere in the file may use the old API and need a look. If the new colour token is a Long instead of an Int, `Color(...)` still takes it.

For tests, the existing test tag on the primary button should still resolve. A UI test should find the button and check that clicking it calls `onClick`, and that the close button's `onClick` fires. A screenshot test of the sheet is the best way to catch any spacing or colour drift from the token mapping. It is especially useful for the header height and the brand tint on the three feature icons.